The recomposition restart lambdas, ToggleRowRestart among them, call opaque helpers such as K.d_2.U and return d3.m_2.a. Nobody can tell from reading them what they do. They should use the real Compose runtime and Kotlin names, so the code reads clearly and matches the library's documented behaviour.

ToggleRowRestart.h casts the composer, calls ComponentsKt.ToggleRow with messageState and K.d_2.U(flags | 1), and returns d3.m_2.a. It ignores changedArg. The behaviour is fine, but the names give no clue that one step adjusts the changed flags and the other is just the unit result. I'm treating K.d_2.U as the flags helper and d3.m_2.a as the unit value, based on how they are used here. I'll switch them to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add the two imports.

The same pattern repeats in the other restart classes: AnimatedToggle, ItemCard, OptionBar, Gallery, RegionFilter, OptionChip, VideoPlayer and FourArgRestart. I'll change them all together, including comments that mention K.d_2.U. I won't touch the | 1 or pass the default bits through this helper. Remaining uses of the old names elsewhere still need a look. A test should check that the restart still calls ToggleRow with the stored state, with bit 0 set in the flags, and that it returns Unit.